MerchantFgm can crash when onActivityCreated runs again for the same fragment instance, for example when its view is rebuilt but the fragment is not destroyed. EventBus throws on a second register of the same subscriber. Entering the fragment repeatedly should never crash the app.

Right now onActivityCreated calls EventBus.getDefault().register(this) with no check, and the comment there assumes the only matching call is the unregister in onDestroy. That pairing holds only if onActivityCreated runs once per instance. But onActivityCreated can run more than once per instance, probably whenever the view is recreated from the back stack, while onDestroy does not run in between. The subscriber is then still registered, and the second register throws. Moving unregister to onDestroyView is the other option the lifecycle suggests. It would change when events are delivered, and it probably needs a look at whether onEvent relies on receiving events while the view is gone. A check with isRegistered before registering is smaller and keeps the existing onDestroy unregister as the single teardown. I also update the comment so it describes the guard instead of claiming there is none.

The ordering guarantee stays the same. MAIN-mode events posted from other threads are still queued to the main thread, so initView binds the views before onEvent runs. A test should call onActivityCreated twice on one fragment and confirm nothing throws and the fragment ends up registered only once. It should then destroy the fragment and confirm isRegistered returns false.